On the top-label page, tapping Collect on a feed item or Follow on its author does not reliably update the list. The collect count can stay stale and the Follow button can stay visible after the request succeeds, especially when several feed items are affected at once. The regular label page already updates immediately. The top-label page should do the same. After Collect succeeds, the collect count shows the new number. After Follow succeeds, every Follow button for that author disappears. Removed items should leave the list right away.

In TopLabelViewModel, the collect, follow, remove and statistic flows all work the same way. Each takes the HTTP response and flat-maps it over the `items` list with `Observable.fromIterable`, filters by predicates such as `CollectStatisticPredicate` or `UserIdPredicate`, and maps the results. Every result is then handed to `_itemUpdates.postValue(it)` or `_removedItems.postValue(it)` on whatever thread the network result arrives on. A filter can match more than one item, for example several cards by the same followed user. But `postValue` only keeps the latest pending value until the main thread runs. Earlier emissions in the same burst are probably dropped, so some view models never reach the adapter. The remove path also calls `items.remove(it)` off the main thread, while the UI probably reads that list.

I will add `.observeOn(AndroidSchedulers.mainThread())` before each `subscribe` and switch to assigning `.value` directly. Setting the value on the main thread delivers every emission in order, and `items.remove` then runs on the main thread. Keeping `postValue` and batching the results into a single list would also avoid the coalescing, but it would change what `_itemUpdates` and `_removedItems` carry and what their observers expect. The top-label page is meant to mirror the label page, so I want the same threading here. I still need to check how the label page's view model handles this.

Errors now pass through `observeOn` as well, so `toastNetError` also runs on the main thread. That should be harmless and is probably better for showing a toast. Items are still emitted one at a time, and each one now reaches the observer. The fix needs the `AndroidSchedulers` import. No observer code has to change because the LiveData types stay the same.

The `topLabel` test should open the page with labelCode c1 and tap the Collect control. It should idle until the collect row shows "4" and assert that it does. Then it should tap Follow, idle, and assert that no Follow text remains anywhere in the window. The check has to cover the whole window, not just one card, so it catches any matching item whose update was lost.